In ReportingRunnable, the methods run, reportThrowable and decodeString each start by computing a local `zero` from `2 % 2`, and nothing reads it. These dead locals add noise and probably trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

Each of the three methods declares `int zero = 2 % 2;` as its first statement. The value is a constant 0 with no side effects, and as far as I can tell nothing else in those methods refers to `zero`. Deleting the declaration therefore cannot change control flow, the updates to `flowState` in run, the ViewConfiguration reads in reportThrowable, or the decoding into out[0]. In decodeString the line sits inside the try block, but a constant expression like this cannot throw, so exception handling is unaffected as well. I'm only deleting the lines. Replacing them with a shared constant would keep something nobody uses.

Before removing it I'll check each method body for any later reference to `zero`, since a leftover use would break compilation. The same pattern probably exists in other classes that are part of this cleanup. No behaviour changes, so I'm adding no new test. The existing tests for run and reportThrowable should still pass, and a clean compile confirms nothing referred to the variable.